The activity tests each carry their own copies of the same helpers. There is code to build multi-pointer touch events, code to idle the main looper, a poll-and-sleep loop that waits for background work, and code to search a dialog for a view by its text. The copies differ in small ways. Some wait loops run out silently and only fail at the next assertion, and the loop limits are not the same everywhere. We want one shared set of test helpers that every activity test uses, so that waits, touches and view lookups behave the same across the suite.

In WayPointMapActivityTest, touch() builds PointerProperties and PointerCoords arrays by hand, one pointer per x/y pair, and passes them to MotionEvent.obtain with zero down and event times. The home-position test then sleeps and idles the main looper in a loop of up to 100 rounds until resultView changes. If the loop runs out, the mismatch only appears later, as a confusing assertEquals failure. Elsewhere the test idles the looper directly. TrackListActivityTest has its own idle and waitFor with a limit of 200 rounds. WayPointListActivityTest has its own text-finding walk and its own 100-round loop. Three nearly identical copies is the root of the inconsistency.

The shared TestViews class in com.cyratia.share.activity already finds views by class or text and clicks them. I'll make it public and add idle(), waitFor(BooleanSupplier), touch(action, xy...) and find(root, text). Then each test imports its members statically. In this file, touch() shrinks to dispatching TestViews.touch(action, xy) on mapView. I keep the local wrapper so the call sites stay short, but the static import means the helper must be qualified as TestViews.touch to avoid resolving to the local overload. The wait becomes waitFor on resultView's text differing from before, and the bare looper idle becomes idle(). I also drop the MotionEvent import, since MotionEvent.obtain is no longer called here. The shared touch also stamps down and event times from SystemClock.uptimeMillis, which is more realistic than zero for gesture detectors.

waitFor idles once before polling and asserts at the end, so a timeout fails right at the wait with a clear cause. It runs up to 200 rounds of 50 ms. BooleanSupplier is used instead of Callable, so callers need no checked-exception plumbing beyond the sleep. The existing assertions on the result text, its colour and the toast should keep passing unchanged. The other tests must drop their private copies. TrackListActivityTest also has to rename its dialog() to rows() so it doesn't clash with the shared one.